Some names in the login and banner code don't match what they hold. The banner URL helper calls its argument a page id, but the URL is built per cluster. The login hook markSyncing actually returns the SSO provider. Rename both so readers aren't misled.

In BannerUrls, bannersUrl takes a parameter called pid, and its javadoc says it is the page whose banners are fetched. Yet the value is URL-encoded into "v1/static/banners_cid_…json", so it is really a cluster id. I'll rename it to cid and fix the @param text. The URL stays the same. The comment that the base URL must end with "/" and that ctx is unused still holds. Callers pass the argument by position, so they need no edits. Their own variable names could still say page and are worth a look.

The same problem shows up in ExternalLoginService. Its abstract markSyncing() is documented as a "value to mark us as syncing, such as a username". In practice verifyAccount passes it to SsoAuthRequest.loginWithProvider, and LoginTask returns AuthConfig.getSsoPrefix(). I'll rename it to getSsoProvider() and update the javadoc to match. I'll also find every other subclass and override of markSyncing, since any left behind would stop compiling. Behaviour doesn't change. A test could check that bannersUrl still builds the expected string for an id with characters that need encoding.